The enum for a heartbeat's status (DOWN, UP, PENDING, MAINTENANCE, with the Kuma server's codes) is called Badge. That name says nothing about what it models and reads like a UI element. It should be renamed to describe a heartbeat status, consistently everywhere it is used.

The enum in app.bridge has a doc comment describing it as the status of a heartbeat, and of a monitor from its latest heartbeat. It carries the server's numeric code, and its fromCode already delegates to a helper named HeartbeatStatusFinder, which is exposed as Companion. The type name Badge disagrees with that helper and with how it is used. Heartbeat, MonitorEvent, StatusChange and MonitorSummary all store it as a status. AnnouncedStateRepository turns stored codes into it, and SummaryUtils.filterAndSort takes it as the badge filter. Renaming the enum to HeartbeatStatus lines the type up with its finder and its meaning.

I could keep Badge as an alias, but a plain rename is cleaner. That means every import, field, constructor parameter and cast has to follow, including the badgeFilter cast in PullRefreshContent. In filterAndSort I am only changing the type and keeping the parameter name badge, so call sites stay the same. Enum constants and codes do not change, so stored codes still decode identically. A test should check that fromCode maps 0 through 3 to the same constants as before and that filterAndSort still filters by status. The files not yet touched probably need a search for any remaining Badge references.